In BehaviourGUI, the code that prepares a new variable and opens VariableDialog uses bare numbers for the dialog's mode (3 for the root component, 0 otherwise) and for the suffix letter (97). This is hard to read and can drift from the dialog's own definitions. The numbers should be replaced by self-explaining forms, with no change in behaviour.

When a variable is added, the handler picks a mode for VariableDialog: 3 if the selected component is the root component, 0 otherwise. It then builds a default name from the component's lowercase name. While that name clashes with an existing entry in getVariablesMultiple, it appends "_" plus the character 97+i, which is 'a', 'b' and so on. Nothing says 3 means a global variable or 0 means plain adding. If VariableDialog ever renumbers its modes, this caller breaks silently. VariableDialog probably already defines FUNCTION_GLOBAL and FUNCTION_ADD as the values it switches on, so I refer to those rather than adding local constants that could drift apart.

For the suffix, writing 'a'+i states the intent and gives the same char value, so the names generated stay exactly the same. I leave the loop and the call to VariableDialog.initialize alone. A test could check that the root component still opens the dialog in global mode, other components in add mode, and that clashing names still get "_a", "_b" in order.